The Bookmarks screen, like the other listing fragments, has three problems. It leaves the bookmarks JSON file reader open after parsing. It passes a raw millisecond number as a toast duration, which is not a valid length. It can report a NaN distance when two points coincide or nearly do. Readers should always be closed, toasts should use a real duration, and distances should always be numbers.

Today the fragment opens a BufferedReader over a FileReader on the bookmarks file inside a plain try. It hands that reader to JSONParser and never closes it, so the file handle leaks on both success and parse failure. Moving the reader into a try-with-resources header closes it in every path, and the existing catch clauses can stay as they are. The "No one selected as Your Favourite" toast passes 4000 as its duration, but makeText expects a duration constant such as LENGTH_SHORT or LENGTH_LONG, not milliseconds. I want LENGTH_LONG, since the message was meant to linger.

In the distance routine, the spherical-law-of-cosines sum can come out a hair above 1 through floating-point rounding when the two points are identical or very close. Math.acos then returns NaN, which flows through rad2deg and the mile conversion. Clamping the input with Math.min(dist, 1.0) gives a distance of zero instead. I clamp only the upper bound, because the near-zero-distance case is the one I'm fixing. The same three fixes go into every sibling fragment that repeats this code. A test should check that two identical coordinates give a distance of 0 rather than NaN.